The toast calls in RegisterActivity pass a bare 1 as the duration, as do calls elsewhere in the app. Readers have to guess that this means a long toast. The calls should state the duration in a readable, self-describing way, with no change in behaviour, so the code is easier to read and maintain.

In RegisterActivity, ToastUtil.show is called with a literal 1 in two places. One is the "确认图片存在？" branch when the image check fails, and the other is the "注册成功，正在自动登录" message after a successful registration. Nothing at the call site says what 1 means. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the framework constant keeps the same value and makes the intent plain. I'm using the framework constant rather than adding a local one or an overload in ToastUtil, because ToastUtil already takes an int duration and the constant is what the platform documents.

This needs an import of android.widget.Toast. The same cleanup applies to the other activities. MoreLoginActivity uses 1, which becomes LENGTH_LONG. EnterOrderActivity's showToast uses 0, which becomes LENGTH_SHORT. Behaviour stays the same, so no new test is needed, only a check that each call still compiles and shows the same length.